When a screen inside a NavHost destination calls hiltViewModel(), the nav back-stack entry asks the activity for Hilt's view-model factory. Today the activity reports no view-model keys, so those view models fall back to a default factory that cannot build the app's injected view models. NavHost destinations should get the same view models as the rest of the screens, built over the application and retained components.

Right now getViewModelKeys returns an empty map. getViewModelComponentBuilder hands back a builder that ignores the SavedStateHandle and lifecycle and throws UnsupportedOperationException from build(). That worked while every owner used its own hand-expanded factory: app.viewmodel.ViewModelFactory, or the one in the Hilt_ fragments. A nav back-stack entry is different. It has no such factory, so hiltViewModel() goes through Hilt's factory with this component's keys. With an empty key set, nothing injected can be built there.

The fix is to return the same map the class already builds for MainActivity's ViewModelFactory, viewModelKeys(), which is the provideScreenClassMap set. The builder then needs to produce a real ViewModelComponent over appComponent and retainedComponent, as TelriroComponentImpl does for the fragments. Reusing viewModelKeys() keeps a single source of truth, so I avoid keeping a second map in sync. I'll add a Builder inside app.viewmodel.ViewModelComponentHolder taking both components, though that class still needs a look. Owners that aren't back-stack entries should keep their own default factory. That is probably how Hilt's default-factory wrapping already behaves, but I want to confirm it. A test should pin down two things: a NavHost destination's hiltViewModel() returns an injected view model whose SavedStateHandle is the entry's own, and activity and fragment screens still resolve the same view models as before.